In a gallery that stores photos in year/month date folders, sharing a photo whose file name contains a hyphen (for example "my-photo.jpg") does not produce a correct share. The system share chooser should open with that photo attached under its real name, as it does for names without hyphens.

For date-folder layouts, list entries are named "thumbnail_<year>-<month>-<name>". After a file downloads, NasFileDownloadTask rebuilds that entry name from the saved file so the caller can find it. Today it splits the entry with split("-") on every hyphen and replaces only the last piece with copyFile.getName(). For "thumbnail_2016年-07月-my-photo.jpg", the pieces are "thumbnail_2016年", "07月", "my" and "photo.jpg". Only "photo.jpg" gets replaced, so the stray "my" piece stays in the rebuilt name, which then probably no longer matches the saved file, and the share never reaches the chooser with the right stream.

I will limit the split to three parts with split("-", 3), so the whole name after the second hyphen is replaced. Splitting at the last hyphen would keep the same fault. The limit relies on the year and month parts never containing a hyphen, which holds for the "YYYY年"/"MM月" folder names. The comment about "the last -" must change to say "the second -". A test in GalleryTest stores 2016年/07月/my-photo.jpg with its thumbnail, selects it, taps share, waits for the chooser intent, and checks that the EXTRA_STREAM path ends in "/my-photo.jpg".